The payment test that follows the account-period path asserts that the Intent opening PayAccountPeriodActivity carries a "cod" extra equal to false. That extra is no longer something the flow is meant to promise. The test should check what the user sees, not this detail, so it stops failing when the extra changes.

Right now the test in PaymentTest clicks rl_ac_pm_payment and then pay_tv, and waits for PayAccountPeriodActivity to start. Before opening it, the test asserts that started.getBooleanExtra("cod", false) is false. After that it opens the activity with the captured Intent, waits for pay_money_tv to contain "718", and clicks get_code_bt. The check on "cod" ties the test to how the launching screen fills the Intent. Because getBooleanExtra falls back to false, the assert passes whether the extra is missing or set to false. So it only fails if the flag is set to true, and it tells us little about the account-period payment.

I'm dropping that one assertion and keeping the rest of the flow, which already shows the right activity starts and shows the right amount. Once it is gone, assertFalse has no other use in the file, so its static import goes too. assertEquals and assertTrue stay. I'm not adding a replacement check on the extra. The amount check and the verification-code step already pin down the behaviour that matters.